The test helper that writes watch-face images can only produce the default screen size: 128 by 128, or 220 by 176 for the second watch. A widget test needs a background image of an arbitrary size, here 110 px square, to check that the widget draws it correctly whatever its dimensions.

Right now image(name, color, bar) works out w and h inside itself from suffix. An empty suffix gives 128 by 128, otherwise 220 by 176. It then builds an ARGB_8888 bitmap of that size and fills it with one colour, or draws a vertical bar from the centre up. The new widget test needs two sizes. First, a full-size background, which the widget must scale down to 110 px square starting at x 9. Second, an image that is already 110 by 110, to check that it is drawn as it is. The helper has no way to produce the second one.

I am overloading image with explicit w and h. The old three-argument signature stays and delegates with the same suffix-based defaults, so existing callers behave as before. I prefer this to editing the body in place, and to adding a separate helper that would copy the fill and bar code. The bar still runs from the centre, which now means the centre of the given size, so it should stay correct for any dimensions.